In the water settings screen, tapping the water inspection row opens the editor pre-filled with the sampling time, and tapping the sampling row opens it pre-filled with the inspection cycle. Each row should open the editor showing its own current value so users edit the right number.

In the click handler of WaterSettingActivity, the ll_water branch puts waterData.getSamplingTime() under "now" with type 3, and the ll_sampling branch puts getWaterInspectionCycle() with type 4. The type values match the rows, but the "now" values are crossed. So DeviceSettingActivity opens the correct setting with the other setting's value preloaded. I swap the two getters so each row passes its own value. Changing the type numbers instead would also break things, because type is what tells DeviceSettingActivity which setting to edit. The file also uses DeviceSettingActivity without importing it from com.torrelix.heataddition.device.ui.activity, so I add that import to make it compile.

A null getter still passes null, as before. A test should check that tapping ll_water sends the inspection cycle with type 3, and tapping ll_sampling sends the sampling time with type 4.